The media tab fragments read their arguments with hard-coded string keys such as "media_type", "package_name" and "folder_path". The same keys are typed again wherever the bundles are built and read. A typo in any one of them fails silently: the tab pops itself off the back stack or shows an empty list. The code also has noise that hides intent: local variables carrying the member-field "m" prefix, names like view1 and receivebleMultiSelection, and redundant casts. I want each argument key defined once and shared by every producer and consumer, and the names cleaned up, with no change in behaviour.

Today AppMediaTab, ImportMediaTab, GalleryMediaTab and AppMediaTabManager each pull values out of their argument bundle with string literals. AppMediaTab reads the serialized MEDIA_TYPE array under "media_type" and the package under "package_name". If the package is null or empty, or no app matches it, the tab pops the back stack. GalleryMediaTab reads "folder_path" the same way. All of these calls depend on the writer and the reader agreeing on the spelling. Nothing checks that, and a mismatch only shows up at runtime as an empty tab or a screen that closes itself.

The fix is to give each key one name in Constants and use that name everywhere: ARG_MEDIA_TYPE, ARG_APP_PKG and ARG_FOLDER_PATH, next to the existing MEDIA_TYPE enum, which is where these fragments already look for shared values. The constants have to keep the exact current string values. Saved fragment state and any bundle built elsewhere would still use the old text, so a silent rename would break restoration. The places that write these bundles also need to switch to the constants, probably ViewPagerAdapter.addFragment for the media type array and whatever opens AppMediaTabManager for the package name. I still need to check every producer; if I miss one, it keeps working only because the values match.

I'm doing the naming cleanup in the same pass because it sits in the same methods. In the lazy-load runnables of AppMediaTab and ImportMediaTab, the local LinearLayoutManager is called mLayoutManager, which reads like a field. It becomes layoutManager. The touch-forwarding listener captures it, and it is final, so the rename is purely local. In the empty-view branch of AppMediaTab, view1 is reused for two different containers; container says what it holds. The setMultiSelection parameter receivebleMultiSelection becomes isEnabled, which matches what it is passed to, setSelectionEnabled.

The casts on findViewById for the RecyclerView and the empty sub-header TextView are redundant if the generic findViewById is available, which it probably is given the support fragment APIs in use. I'll drop them. GalleryMediaTab's split declaration-then-assignment of each MediaInfo becomes a single initialisation. None of this alters control flow. The empty branch keeps calling rootView.findViewById(R.id.recyclerViewContainer) for the setVisibility call, as it does now. The try/catch blocks around the MEDIA_TYPE array cast, and the Throwable-swallowing touch forwarding, also stay exactly as they are.

The edge cases are the same ones that exist today. A missing or wrongly typed media_type argument is caught, so the list stays empty and the tab shows its empty view. A missing package name still triggers popBackStack. In AppMediaTab, execution then falls through to getAppFromPkgName, which also returns null and pops again. That is unchanged, and I'm not touching it here. A missing folder path in GalleryMediaTab still inflates the layout with a null mFolderPath.

Tests should lock down that the constants keep their current values. Bundles built by the producers, read back by each tab, should yield the same media type list, package and folder path. A bundle without the package key should still cause AppMediaTab and AppMediaTabManager to pop the back stack. The multi-selection toggle and the single-row touch forwarding need a quick manual check on a device, since those only involve renames.